When the server can't be reached, the resolved permission requests history screen shows the same empty-history message it shows when no request was ever resolved. Users are misled into thinking they have no history. A failed load should instead say that the data could not be loaded.

In ResolvedPermissionRequestsListActivity, the background task catches ValnoroSDKException and only prints the stack trace. Afterwards onPostExecute sees an empty mResolvedPermissionRequests and calls showNoResults, which shows the empty-history text. A failure and a real empty result end up looking the same. I'll keep a failed flag inside the AsyncTask, set it in the catch, and in onPostExecute swap the no_results text for unknown_data_population_error after showNoResults has run. This reuses the existing empty view and the error string instead of adding a separate error layout or a dialog. The spinner is still dismissed and the adapter still set, so the screen stays usable. Because the list is empty whenever a load fails, showNoResults has always run before the text is replaced.

The test in ShareJobsTest should open the requests screen and wait until "No pending requests" appears, so the user is signed in. It then stops the server, opens history from the menu, and waits for the error string. It should also assert that no_permission_requests_history does not appear, so the two cases stay apart.